The store screens' view models (schedule, store, stores list) depend on an opaque job type and an unclear completion method to block duplicate loads. They should use the standard coroutine job's completion state and expose their error stream with its actual single-shot event type, so they read clearly and callers see single-delivery semantics.

Today ScheduleViewModel imports a type called i1 from an unclear package and guards requestSchedule with `!job.I()`. The intent, per the comment, is that an existing, unfinished job blocks a repeat call. I can get the same check from kotlinx.coroutines.Job with isCompleted, which is clearer. I import Job under the alias i1 so the requestJob declaration and other uses of i1 keep compiling without touching each one. Renaming those later is a separate cleanup. The null and completed-job paths behave as before: no job, or a finished one, lets a new launch proceed.

The error override is declared as MutableLiveData even though the backing field is a SingleLiveEvent. I narrow the declared type to SingleLiveEvent, which is a covariant override of a val and is probably fine against BaseViewModel, though I still need to check that. StoreViewModel gets the same import, guard and error-type updates, and StoresListViewModel gets the same guard and error-type updates. Tests should show that a second request while loading is ignored, that a request after completion starts a new one, and that an error is delivered once.